On a boost's summary, the tappable "What is a Booster" link is wrong when the profile's locale is fr_CA but the description text is still English, for example when the profile comes from the cache. The span then covers the wrong characters, so the link text is garbled. The link should always cover the closing question of the text actually shown.

Right now the span offsets depend on `locale`. When it equals "fr_CA", the code subtracts the length of the French question "Qu’est-ce qu’un Booster?" from the end of `descriptionString`. Otherwise it uses a fixed 18 characters. Both cases end the span at length - 1, so the final character is never part of the link. The locale and the description text can disagree: a cached profile can report fr_CA while the description is English. The French offset is then applied to English text and links the wrong stretch. Reading the locale earlier would not remove the mismatch, because the text is the only thing that truly says which question is displayed.

So I'll choose the branch by checking whether `descriptionString` ends with the French question, and update the comment to say the offsets follow the text. English text keeps the 18-character offset.

A test should build a boost summary with `locale` set to "fr_CA" on English content. It should assert that the ClickableSpan covers exactly "What is a Booster", without the question mark.